Request and response codes are scattered as bare integers such as 606216, 606217 and 606225. Each number is repeated at the place that sends a request and the place that handles its reply. The two must stay in sync by hand, which makes mismatches easy and the code hard to read. Each code should be written once under a meaningful name.

Today PddOrderListFragment's dispatchNetResponse switches on methodCode and handles only case 606216. RebateRequestHelper sends the rebate-orders request with the same literal, 606216. Nothing links the two except that the numbers match by eye. The same pattern shows up elsewhere: 606217 and 606225 in the Taobao helpers, the 701xx and 709xx checks in the garden and share-car activities, and 524291 and 602121 in other helpers. So I'll point both ends at a shared Constant.ResponseConstant field, GET_REBATE_ORDERS here.

The field has to be a compile-time constant, static final int, so it can still be a case label. I keep the value identical so behaviour doesn't change. I'm not wrapping codes in an enum, because sendRemoteProto takes an int and the existing handlers compare ints. Every sender and receiver of these codes needs the same import and replacement. A test should confirm each constant equals its old literal and that the order list still refreshes after the response comes back.